The paragraph-comment screen's view contract has method names that describe the wrong thing, which makes the presenter hard to read and easy to break. For example, `clearComments` only redraws the list, `loadMoreComments` ends a pull-to-refresh, `showLoading` turns load-more off, and `getSortType` returns whether we are reloading ("new") or paging ("next"). Each view method should be named for what it actually does, and the contract's docs should match. Behaviour must not change. The goal is that someone reading the presenter can trust the names without opening the activity.

Today the presenter branches on `getSortType()` equal to "new". On a successful "new" load it passes `data.totalNum` to `setDisplayMode`, clears the view's comment list and adds the new page. It then calls `hideLoading` in one branch and `showLoading` in the other, followed by `refreshComments`. Other sorts append, and in one case call `showLoading`. After either path it calls `setCommentFilter(data.novelInfo)` and then `clearComments`. In `end()`, "new" calls `loadMoreComments` and anything else calls `retryLoad`. A null payload shows the empty view only if nothing is loaded and the value is "new".

The activity's implementations show that almost every name is misleading. `setDisplayMode` stores `talkNum` and sets the title count. `setCommentFilter` binds the novel cover, name and author. `clearComments` calls `adapter.notifyDataSetChanged()`, and `refreshComments` calls `listview.setSelection(0)`. `loadMoreComments` ends the pull-to-refresh, while `retryLoad` ends load-more. `hideLoading` enables pull-load and `showLoading` disables it. `getSortType` returns `type`, which the activity sets to "new" when reloading from the top and, per its comment, to "next" when paging. The logic is fine. The problem is that the vocabulary hides what the presenter is doing. A reader sees "clear comments" right after the new page is added, or "show loading" when there is nothing more to load, and reasonably concludes there is a bug.

I could fix the presenter comments alone, or add well-named wrappers beside the old methods. Comments would keep lying at the call sites, though. Wrappers would double the interface and leave the misleading names in place for the next caller. Since `CommentListView` is a small interface, a straight rename is the cleanest fix. The new names are `setTalkCount`, `bindNovel`, `notifyDataChanged`, `scrollToTop`, `stopRefresh`, `stopLoadMore`, `getRefreshType`, `haveLoadMore` and `noLoadMore`. I also need to rewrite the interface Javadoc and the presenter's inline comments so they describe talk counts and refresh type rather than display modes and sorting.

The risk is entirely in the mapping. Swapping `haveLoadMore` and `noLoadMore` would invert load-more enabling. Confusing `stopRefresh` with `stopLoadMore` would leave one XListView indicator spinning. I will map each method one to one from the activity bodies, leave the presenter's branch structure and the "new" string comparison untouched, and keep the null-payload empty-view path using the renamed getter.

Beyond the interface and presenter, the activity has to change its overrides. It also calls `setDisplayMode(talkNum)` directly after a successful post, when it bumps the count locally, so that call needs the new name too. There is a comment there saying the presenter reads `getType`, which I should correct to `getRefreshType`. Any other implementer of `CommentListView` in the project still needs a look. Kotlin `override` and Java `@Override` should make the compiler catch any I miss.

A test with a fake view that records calls should pin the behaviour down. For "new" with data, it should check that `setTalkCount` receives `totalNum`, that old comments are cleared, and that `scrollToTop`, `bindNovel` and `notifyDataChanged` all follow. For the other value, it should check that comments are appended without scrolling. For `end()`, it should check that "new" triggers `stopRefresh` and anything else triggers `stopLoadMore`. For null data, it should check that `showEmptyView` fires only with an empty list under "new".